In MovingFromReqActivity.sendToDB, the local that builds the joined list of item codes is named itemNoList, yet it is filled from each item's ItemCd. Anyone reading it expects item numbers, which is misleading next to barcodeList and qtyList, and hides what is actually sent to uploadItem. Rename it so the name matches its contents, with no change to how items are chunked or uploaded.

sendToDB walks MantaData.ItemList and appends each item's Barcode, Qty and ItemCd to three parallel accumulators, joined by "_/". While the combined length of the three stays at or below 8000 it keeps adding to the current chunk. Past that it calls uploadItem with WHFr.WHCd, WHTo.WHCd, the lists and MantaData.UserID, then resets all three. The last item always flushes whatever has built up. The trouble is only the name: the string holding ItemCd values is called itemNoList. That suggests item numbers, a separate concept, and it reads badly beside barcodeList and qtyList, which are named after what they hold. So I am renaming it to itemCdList at every use: the declaration, the append, the length check, the separator append, both uploadItem calls and the reset.

I am leaving the logic alone. It would be tempting to also turn the String concatenation into a StringBuilder like the other two, but that is a separate change and this one should stay a pure rename. The edge cases keep their current behavior, including an empty ItemList, where nothing is uploaded, and a single item, which flushes at once. This is a local variable, so nothing outside the method depends on the name. The uploadItem parameter name probably deserves a look for the same mismatch. No new test is needed beyond confirming the project still compiles and the upload payloads stay identical.